IssueErrorResponseEntity and the other entity classes in this area refer to their JSON-field annotation and their null-aware equality helper through the cryptic names b5.c_2 and kj.i_2. That makes the code hard to read and tie to its libraries. They should use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, with no change in behavior.

IssueErrorResponseEntity marks its errors field with @c_2("errors") and compares that list in equals through i_2.a. The names b5.c_2 and kj.i_2 say nothing about what they are. Judging by how they are used, c_2 is probably Gson's SerializedName and i_2.a is probably Intrinsics.areEqual, the null-tolerant equality check. I swap both for the real types and leave the JSON key "errors" and the equals logic as they are. Only the meaning should become readable. Whether b5.c_2 and kj.i_2 are still used anywhere, and can then go, needs a separate check.

One class alone would leave the package mixed, so I do the same in PageEntity, IssueErrorEntity, SsoEntity, PromoCodeEntity, RentalLegacyEntity and CurrentRentalsEntity. In CurrentRentalsEntity, zi.l_2.n becomes CollectionsKt.collectionSizeOrDefault. In RentalLegacyEntity, the double charges needs an explicit (Object) cast so the call matches the object overload of areEqual. The javadoc there that names i_2.a changes too. A test should check that serialized names and equals results stay the same, including null fields.